The course details preview fixtures no longer compile against the shared preview helpers. The edge-case responses (empty strings, nulls, missing data) must build again from one common set of builders and constants, so the course details screen previews keep rendering every case.

This file defines one course details response per edge case. It calls createCourseDetails, createCategory and createPost, and reads courseTypeName and placeholderUrl, all without qualification. Those builders and constants now live as members of the PreviewFixtures object in the same package, so these unqualified calls no longer resolve. I could prefix every call with PreviewFixtures, but that clutters a file made of long fixture literals. Member imports for the five names keep each call as it is. This file probably also backs the lazily built choices list, so the two need to stay consistent.

Since choices is now a `by lazy` delegate, the preview closure reads it directly instead of through .value. Every built course, category and post takes its id from one shared nextId counter, which keeps list keys distinct across fixtures. createCategory accepts isExpanded but drops it, because expansion is screen state. It sets completion to numberCompleted >= totalPosts, so a category with zero posts counts as completed. That case probably needs a check in the previews. A check should confirm that every preview element renders, that ids are unique, and that an element past the end of the fixture list wraps back to the first fixture.